When a member applies to a club job offer with a CV, the test only checks that the stored CV field equals a fixed document address. It never checks that the uploaded file is kept and can be fetched from that address. The test should confirm that the offer's owner can open the stored address and get the member's PDF back.

Today the job-application test reads the second row of the test server's job_applications table. It checks IDOferta, IDSocio, and that HojaVida equals one hard-coded document address built from the offer id. That pins an address format and says nothing about whether the CV bytes survive. Uploads are probably being moved to a shared file store. The related tests now expect photos and authorization files at a path containing "/files/", so a fixed address would break and would prove little anyway.

I would rather not swap in another string match such as contains("/files/"). For a CV, what matters is that the owner gets the document. So I turn HojaVida into a URI with URI.create and open it. I read all the bytes and compare them, decoded as US-ASCII, with the PDF content the test uploads, "%PDF-1.4 hoja de vida". That needs an import of java.net.URI. The test server must really serve the stored files over that address, and that part probably still needs a look.